The personal NOC letter edit screen's action handler no longer matches the shared date-selection model or the personal NOC edit view model, and the business NOC edit handler has the same drift. Date picks, resubmit, withdraw and the analytics call all need to line up with the current model fields and view model methods. The handler must also be able to reset the message and the enabled flag on the view model. Users should be able to pick from and to dates, resubmit, and withdraw an NOC letter request from the edit screen as before.

In the date-picker callbacks, the handler copies the from-date and to-date entries using the field names date and formatted. Picking a from-date sets it to endDate, with display text built by reformatDate from YYYY_MM_DD to DD_MM_YY, and it blanks the to-date. Picking a to-date sets only the to-date. The business handler uses date and dateDisplay for the same things. The date-selection model now probably names these fields localDate and value, so both handlers have to write those names. The behaviour stays the same: the from-date is set, the to-date is cleared to null, and the same reformat is used.

The view model calls have the same problem. submitNocRequest and withdrawNocRequest(requestId, selectedCountry) probably no longer match the view model, which I expect offers postNocRequest(key, isEditRequest) and postNocWithdrawRequest(request, visaType). I will pass the handler's isWorkFlowEnabled argument through as isEditRequest unchanged. The EventClickData call drops type = 12. The business handler also switches from named cardName and cardHeader to positional arguments. Both point to a changed parameter list, which I still need to check against the class. I am keeping the adapter approach in the handler rather than renaming fields back in the model, because the model is shared.

The handler assigns to viewModel.mutableMessage and viewModel.isEnabled. For that to work, PersonalNocEditViewModel must expose internal mutable accessors for its ui state and message, and make isEnabled and isVisible MutableStateFlow. MyDocNocLetterEditViewModel needs similar widening, plus the two sheet-visibility flows that its handler toggles.

Tests should check several things. Picking a from-date stores localDate and the DD_MM_YY value and nulls the to-date. Picking a to-date leaves the from-date alone. Submit forwards the key and flag to postNocRequest and tracks "Resubmit Request" with "NOC Letter" and the selected country. Withdraw sends the id as request and the key as visaType.